The heart rate zones view model has to fill its six integer level properties (the lower bounds of zones 1 to 5 plus the upper bound of zone 5) from the zone statistics. The zone bounds now come back as numeric objects rather than plain ints. The screen must keep building and showing the same zone boundaries.

Right now the view model passes each zone's `getMin()` and zone 5's `getMax()` straight into `level1` through `level6`. That only works while those getters return `int`. The zone bound getters now probably return a boxed or floating numeric type, so the direct assignment no longer fits the integer level properties. The simplest fix that keeps the view model's public shape is to convert each bound with `intValue()` at the point of assignment. I don't want to widen the level properties, because that would spread the type change into every binding and label that reads them.

There are two edge cases. First, `intValue()` truncates any fractional part rather than rounding, so a bound like 142.7 shows as 142. That is acceptable for whole beats per minute, but a test should pin it down. Second, a null bound would throw when it is converted, the same as unboxing would. The "other" time bucket, built from the below-zone-1 and above-zone-5 durations, stays as it is. A test should check that the six levels match the integer parts of the zone bounds.